The fragment for the wrong-question and favourites list keeps the current user's id in a field named `userId1`. The trailing "1" means nothing: there is only one user id in the class, and the name makes a reader wonder whether a second one exists or whether the two got mixed up. Please give the field a plain name and update every place that uses it. The fragment must behave exactly as it does today: the same requests with the same arguments for loading, paging, filtering and reloading after a delete.

The fragment has one field for the current user's id, `userId1`. It is set once in `initData` from `UserInfoDao.getInstence().getCurrentUserInfo().getUserId()`, next to `userType` and `levelId`. After that it is only read, and it is passed as the user argument to every presenter call: `getErrorProblem` and `getCollectProblem` for the first page, for load-more and for the reload after a delete, `getFilte` and `getCollectionFilte` in each branch of the filter logic, and `getFilteTab` and `getCollectionFilteTab` when fetching the filter tabs.

The only problem is the name. The suffix suggests there is a second user id or an earlier version of this one, and a reader has to search the class to find there isn't. It is unclear why the suffix is there. Since nothing else in the fragment is called `userId`, the plain name is free and says what the field holds.

I considered dropping the field and reading the user id from the DAO at each call site. That would change behaviour in a subtle way: today the id is taken once in `initData` and reused for paging and filtering, so a later change to the current user in the DAO is not picked up mid-session. I don't want to touch that, so I keep the field and its single assignment point and change only the name. I am also leaving `userType` and `levelId` alone, because their names are already fine.

This is a private field, so the rename is contained in this file. I have to find every read: the two calls in `initData`, the six filter calls across the three-level, second-level and first-level branches, the two calls after a delete, the two in the load-more listener, and the two in `getFilterTabData`. The argument order differs in the tab calls, where `subId` comes before the user id, so I must replace the identifier where it stands and not reorder anything. I also need to make sure no local variable or lambda parameter called `userId` exists in any of those scopes. If one did, it would shadow the field and quietly change which value gets sent. The call sites look like plain member access inside the fragment and its anonymous load-more listener, so probably nothing collides, but I will check while editing.

Everything else around these calls stays the same: the `subId == 0 ? null : subId` mapping, the fixed `2` argument, the page size of `10` for normal loading and `Integer.MAX_VALUE` for filtering, and the `type == 0` / `type == 1` branching. Types other than 0 or 1 still send no request, as the existing comment in `initData` says.

There is no new logic to test. The useful check is that each presenter method still gets the same user id `initData` read from the DAO. A fragment test with a mocked presenter could verify that `getErrorProblem` and `getCollectProblem` receive that id on first load and on load-more, and that the filter and filter-tab calls do too. A clean build that finds no remaining references to the old name is the main confirmation.